In the big-picture gallery screen, tapping a photo does nothing. Users expect a tap to open that image in the zoomable full-size viewer, so they can look at details. A tap should open the viewer for the exact picture that was tapped.

Right now instantiateItem in the BigPicActivity pager adapter builds an ImageView for each PicFile, assigns the field picfile, loads the BIG image through ImageTools.load, and adds the view to the ViewPager. No click handling is attached. The existing comment already warns that picfile is only the last item instantiated, not necessarily the one on screen. The pager keeps neighbouring pages alive, so reading that field in a click handler could open the wrong image. So I capture the item in a final local and attach an OnClickListener per ImageView. It starts SeeBigPicActivity with the PicFile as the "picfile" extra, using act as the context. I need to import Intent.

I also need to check that PicFile can go into an Intent extra and that SeeBigPicActivity reads the same key. The test expects getSerializableExtra("picfile"), so PicFile should probably be Serializable. The test should page to the last item, click a pager child, and then check the next started activity. It should assert two things: the component is SeeBigPicActivity, and the picfile extra is not null.